The vertical stacking layout in the box layout package works, but its source is hard to maintain. Most comments are in Russian and full of typos, variable names such as extraSpaceV and percentCoeffSum say little, and the three passes of apply run together with no clear boundaries. I want the class brought into the same readable English style as the rest of the package. Sizes and positions must come out exactly as before for every input, because many screens depend on this layout, including its quirks.

Today apply works in three stages. The first loop sets percent widths from the inner width. It starts a pool of free height at the box height minus top and bottom padding plus one gap. For each child it subtracts the child's fixed height, or its minHeight if it is percent-height, plus one gap. It also sums the percent weights. The pool is then clamped at 0, and the weight sum is raised to at least 1. The second loop fixes any percent child whose share would exceed maxHeight. The third loop hands each remaining percent child its rounded share, truncates minHeight to an int and adds it, and totals the column height. Children are then positioned from last to first, starting at the bottom position that vAlign computes.

Nothing is functionally broken. The cost is readability. The Russian comments explain little, and the English comments already document the subtle points. So I'll restructure the code around those points: short pass markers for each stage, clear names such as remainingHeight and percentHeightSum, final locals, and a cached size. I'll also reword the explanatory comments so they stay next to the code they describe. I'm choosing a faithful rewrite over fixing the quirks, because changing the math would shift layouts across the UI.

The behaviours I must keep exactly are these. The pool must still be clamped at 0. The weight divisor must still be at least 1, so weights that add up to less than 1 share only that fraction of the leftover. The maxHeight check must stay a single pass in child order, subtracting the child's weight and its maxHeight minus minHeight. In the third pass the rounded share must be computed and subtracted from the pool before minHeight is added, so rounding error keeps falling on later children. I'll reorder those statements slightly, but the arithmetic has to match. The total height still adds a gap only before children after the first. X positions are still rounded through hAlign with offset 0.

In calcSize I'll flip the conditions. I'll test for null or auto size first and put the explicit-size branch under else. The logic stays equivalent. Width is the widest child plus horizontal padding, and it stays 0 with no children. Height is top padding, plus each child's height and a gap, plus bottom padding, minus one gap. An empty column therefore still gives the padding minus the gap. The RuntimeException for a percent-height child under an implicit parent height keeps the same message text. I'll fold it onto one line.

The constructors keep their signatures. Only the parameter name align becomes hAlign, and the literal 0 becomes 0f, so callers are unaffected. The class-level doc comment will drop with the rest of the old commentary. The file can stand without it, although I may restore a short English summary later. Other layouts in the package, such as the absolute layout, probably need no changes. Still, it is worth checking callers that pass VAlign to confirm they build correctly.

Tests should pin the existing output before and after. I need a mix of fixed and percent-height children with a gap and padding. I need one percent child capped by maxHeight, and weights that add up to less than 1. I need an overfull column where the pool clamps to 0, and odd leftovers that show rounding landing on the last child. For calcSize I need an empty box, explicit props, and the exception for a percent-height child. The tests should assert every child's x, y, width and height exactly.